The global ad callback interface has methods with single-letter names (a, b, c, g, h), so anyone implementing it has to guess which one fires for load, show, click, error or close. Splash forwarding code that calls into it is just as hard to read or review. We want each callback method named after the ad event it reports, and every caller, starting with the splash forwarder, updated to match. The logger's shared instance is also being reorganized, so the listeners that log through it need to keep compiling and logging exactly as before.

Right now the splash forwarder implements ATSplashAdListener and, for each event, builds a message with a StringBuilder, logs it through Logger.instance, runs its own handling, and then, if GlobalCallbackHolder.callback is non-null, calls into TopOnGlobalCallBack with AdType.SPLASH. Those calls are to methods named a, b, c, g and h. Reading the bodies tells you the mapping: onAdClick forwards to c, onAdDismiss to h, onAdShow to b, onNoAdError to g, and the load branch of onAdLoaded to a with null ad info. The names carry no meaning on their own, which is the whole problem.

The fix is to rename the interface methods after their events, onAdLoad, onAdShow, onAdClick, onAdError and onAdClose, and update every call site. I prefer renaming over leaving the letters and adding comments or wrapper methods beside them, because wrappers would keep two entry points per event and implementers would still have to override the unclear ones. A straight rename keeps exactly one method per event and makes a mismatch obvious at the call site. The mapping has to stay exactly as it is today; in particular a dismiss maps to onAdClose, not to some new dismiss name, and the load still passes null for the ad info, as the existing comment says.

Alongside this, the type of Logger.instance is changing to a nested Logger.LogDispatcher type, probably so the logger class can hold the dispatching object separately from itself. Each listener declares a local of type Logger before calling log, so those declarations have to follow the new type, or they stop compiling. The message text, the order of appends, and the null handling in onNoAdError, which logs "null" rather than throwing when adError is null, all stay as they are. The same local-type update applies in AdSourceStatusLogger, which logs every ad source attempt, bidding and load event the same way.

Beyond this file, every other forwarder that calls the global callback (probably interstitial, rewarded or banner equivalents) has to switch to the new method names, and every implementation of TopOnGlobalCallBack has to rename its overrides, since the old names will no longer exist. I still need to search the project for remaining uses of the single-letter methods and of locals typed as Logger that read Logger.instance; the compiler will catch most of them, but an implementing class that keeps an old-named method without an override annotation would compile silently and never be called, so that deserves a careful look.

A test should pin down the mapping: with a recording callback installed in GlobalCallbackHolder, each splash listener event must hit the matching named method exactly once with AdType.SPLASH and the same ATAdInfo or AdError it received, and the load path must deliver null ad info. With no callback installed, every event must still run without throwing. A logging check should confirm the messages, such as "onNoAdError, p0: null" for a null error, are unchanged after the logger type moves.